The suspend state-machine classes, ActionContinuationImpl among them, extend a local base class called SuspendContinuation67. They should extend Kotlin's standard coroutine continuation base, so they plug into the runtime's ordinary resume and completion machinery rather than depending on a separate project-specific parent.

ActionContinuationImpl holds the suspension state for ItemTransform.dispatch: a result, a label and the owner. It extends SuspendContinuation67, and its constructor takes a SuspendContinuation67 completion that it hands to super. Many sibling continuation classes share that same parent. I want them all on kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base the Kotlin runtime already knows how to resume. So I change the superclass and add the import. The constructor parameter also becomes a ContinuationImpl, and I keep passing it to super. The fields and the owner assignment stay as they are.

Several other continuation classes in the package get the same switch. Other files still need checking. The main ones are the call sites that build ActionContinuationImpl, because they now have to supply a ContinuationImpl. Whatever overrides invokeSuspend in this class needs a look as well, since it must still match the new parent's abstract contract. Once every subclass has moved, SuspendContinuation67 is probably no longer used. A test should check that dispatch still suspends and then resumes through the new base.